In the route finder screen, a few local variables have names that make the code harder to read. The `Calendar.getInstance().time` result is called `dateAsString` even though it is a `Date`, not a string. The `InputMethodManager` in both the origin and destination enter-key handlers is called `` `in` ``, a reserved word that has to be escaped with backticks. These should get clear, conventional names. Behaviour must not change.

Today the delayed block that builds a `DirectionModel` reads `calendar.time` into `dateAsString` and passes it to `SimpleDateFormat("dd-MM-yyyy").format`. The name suggests it already holds a formatted string, but it is the raw `Date` that gets formatted into `finaldate`. I'll call it `now`. In the origin and destination editor-action handlers, the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` is named `` `in` ``. Kotlin only accepts that name because of the backtick escaping, and it is awkward to read. I'll call it `imm`, the usual short name for an input method manager.

This is a rename only, and every variable is local to its block, so I only need to update its uses inside that block. There is one use in each IME handler and one in the date block. Nothing outside these blocks can refer to them. I'm deliberately leaving the rest alone: the always-consumed return value, the `!!` on `originTv`/`destTv`, and the default-locale `SimpleDateFormat`. Changing any of those would alter behaviour and belongs in a separate task. No new test is needed. Existing behaviour should stay the same: pressing enter hides the keyboard and triggers `getOriginDetails` or `getDestinationDetailes`, and the saved date keeps the dd-MM-yyyy format. A compile plus a quick manual check of those two flows is enough.